VehicleTracker's fields and getters have misleading names. A low-floor flag is exposed as isActive, speed as getHeading, heading as getCourse, schedule as getPlate, delay as getType, and the last matched path index as getCurrentDirection. Callers, including the bus marker code, read the wrong-sounding accessors, which makes the code hard to follow and easy to misuse. The names should say what the values really are.

Today VehicleTracker copies values from Vehicle into fields whose names don't match their meaning. `active` holds `isLowFloor()`, `heading` holds speed, `course` holds heading, `plate` holds the schedule, and `type` holds the delay. `getCurrentDirection()` returns `lastStopIndex` even though a separate `currentDirection` field exists. Behaviour is correct, but every caller has to know the mapping. In BusMarkerManager, the three places that pick a marker icon call `getIcon(..., trip.isActive())`, and the flag passed is really low-floor. I'm renaming the fields and accessors to match their sources: `isLowFloor`, `getSpeed`/`hasSpeed`, `getHeading`/`hasHeading`, `getSchedule`, `getDelay`, `getLastStopIndex`. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, so every caller has to move with it: BusMarkerManager, BusMarker, VehicleInfoCard, SmartStopFragment and TrackingMapFragment. Care is needed because `getHeading` changes meaning, from speed to heading. Any caller of `getHeading` I miss would still compile and silently show the wrong value. A test should check that a tracker built from a Vehicle returns that vehicle's speed, heading, delay, schedule and low-floor values through the matching getters. It should also check that a stopped vehicle without a heading keeps its previous heading after `update`.